In EWD's startup code, the local holding the "egret_url" metadata value is named game_url. That snake_case name breaks the camelCase convention used elsewhere and makes the code harder to read. It should follow the usual Java naming, with startup behaviour left exactly as it is.

The startup code reads the "egret_url" metadata through AppUtils.getMetaData into a local called game_url. If that value is empty, it shows a toast and lets setup continue without calling initialize. Otherwise it calls mNativeAndroid.initialize, and when that fails it shows a different toast and returns. The only problem is the snake_case name, which stands out among Java locals. Renaming it to gameUrl is a purely local change. I keep the metadata key string "egret_url" and both toast messages as they are, because the key has to match the manifest entry and users may recognise the messages.

The variable's scope is limited to this method, so I just need to update its three uses: the assignment, the isEmpty check and the initialize argument. No other code refers to it. The empty-URL path still keeps its fall-through behaviour, which the comment describes. This is part of a wider naming cleanup in related activity classes, where similar locals and parameters get clearer names. There is no behavioural change to test beyond confirming that it compiles and that startup with an empty URL and with a valid URL works as before.